The image-loading manager calls the image library through short, unclear names (sx, vx, k, T, i, v0, S, e0 and others) and takes callback and listener parameters of equally unclear types. Nobody can tell from the code what a load does, and it cannot be checked against the library's documented API. I want every load in this class written against Glide's public API, with callers passing Glide's own target and listener types. Each method must keep its current behaviour: the same URL suffixes, placeholders, error images, sizes and transforms.

Every method in GlideManager builds a request the same way. A call like sx.t(context) or sx.u(view) starts the chain, k or B0 or y0 supplies the source, T and i set two drawables, S sets a size, and v0 or s0 hands the result to a view or a callback. The names say nothing, but their use makes the meaning fairly clear. The drawable passed to T shows while loading and the one passed to i shows on failure. S takes width and height. b() switches to bitmap output. c() is the center crop. The c60 object built with S, T and c is a request-options bundle. The parameter types m60<Bitmap> and b60<Drawable> are a bitmap target and a drawable request listener.

The fix is to call Glide directly: Glide.with, load, placeholder, error, override, transform, centerCrop, asBitmap, apply, listener and into. I keep each chain in the order it has now. I don't restructure the methods or merge the near-identical loadBrandImage and avatar variants, because the goal is readable calls with identical behaviour. Folding the duplicates would mix a second change into this one. Where a builder is held in a local, I type it as RequestBuilder<Drawable>, not a raw type, so the calls after it still chain correctly.

Some behaviours have to survive exactly. In loadImageResized, the 200 x 200 override is in raw pixels. The disk-cache setting, which I read as DiskCacheStrategy.NONE, is applied only when centerCrop is false, while centerCrop() itself runs in both cases. That coupling looks odd and deserves its own look later, but this pass leaves it as it is. In loadTypedImageWithListener, the listener is attached only when it is non-null. The ORIGINAL type skips both centerCrop and the circular transform, which I express as RequestOptions.bitmapTransform(new CircleCrop()). The view-based overload stays in loadUserBackground and the styled loader, and the context-based one stays everywhere else. loadBitmap keeps using the application context and its two URL rules, and a null url still fails the way it does now. loadUriImage keeps 150 x 150 with its add_pictures placeholder.

The public signatures change in two places. loadBitmap takes a SimpleTarget<Bitmap> and loadTypedImageWithListener takes a RequestListener<Drawable>. Every caller of those two probably passes anonymous instances of the old types and needs updating. Other classes that build requests the same way, such as the image pager adapter, the player view and the release-focus screen, need the same move to Glide, or the project won't compile consistently. Several comments here still mention the old names (f(vz.b), c(), c30, sx.u, T). They will read oddly afterwards and are worth a later pass.

The imports change from the unclear classes to Glide's RequestBuilder, RequestOptions, DiskCacheStrategy, CircleCrop, SimpleTarget and RequestListener. Drawable must already be imported for the listener parameter. I should confirm that the custom circle-with-border transform is accepted by transform() as it stands.

A test should check that, for each method, the request gets the same URL string as now (suffixes included), the same placeholder and error resources, and the same override size. It should confirm that circular loads apply the bordered transform, that the listener is attached only when non-null, and that ORIGINAL typed loads get neither center crop nor circle crop.